The opacity slider's listener in the draw-sketch screen implements an unclear interface, r3.a, through a method named a, and pushes values with an unclear i call. Make it a proper Slider change listener that sets the view model's opacity state with readable names.

Today SliderChangeListener implements r3.a and exposes a(Object source, float value). It casts the source to Slider, null-checks the fragment and slider, and calls opacityState.i(new CustomOpacity(value)). Nothing about r3.a or i says what they are. The listener plainly exists to react to slider moves, and Material's Slider already defines Slider.OnChangeListener for that. So I implement that interface directly with onValueChange(Slider, float, boolean fromUser). I use setValue on opacityState, which is probably a LiveData. Other classes are getting the same cleanup, with readable interfaces and lambdas replacing unclear helper types.

Behaviour must not change. Every call, from the user or not, still sets a CustomOpacity with the raw value and no clamping. I leave fromUser unused for now, because filtering on it would change what programmatic updates do. The cast of source to Slider becomes redundant but harmless. I still need to check where the listener is registered, to be sure it's added through addOnChangeListener. A test should move the slider and assert that opacityState holds CustomOpacity with exactly that value.